The composable layout code that emits nodes calls its per-node update helpers through names that say nothing. In the calendar screen every node-setup step goes through `ixx.b` or `ixx.a`. Elsewhere the same steps go through a helper whose name suggests it builds boolean flags, which is wrong. Anyone reading or changing these node sequences cannot tell what each call does or that they are all the same operation. I want one clearly named helper used everywhere, with "set a node property" and "reconcile after the key hash" readable at the call site. Rendering behaviour must not change.

In the calendar screen each layout node follows the same sequence. The composer either creates the node or calls `c()`. Then the measure policy, the resolved composition locals, the composite key hash and the modifier are pushed through `ixx.b(composer, setter, value)`, with one `ixx.a(composer, applyKeyHash)` in between. The setters come from `ComposeUiNode.Companion`, one getter each, and the value passed with the apply step is `getApplyOnDeactivatedNodeAssertion()`. The outer column, inner column, header row, weekday row, lower box and content node all repeat this. The outer column and the box spell out the key-hash pair directly. The others pass it to `q9.b(keyHash, composer, setKeyHash, composer, applyKeyHash)`.

The trouble is only readability. `ixx.b` and `ixx.a` give no hint that one applies a two-argument setter to the current node and the other runs a one-argument node callback. In another composable the same two operations go through `BooleanFlagFactory.set` and `BooleanFlagFactory.apply`, and that name actively misleads. So one operation appears under two names, and neither describes it. I will put both under one helper, `NodeUpdater`, with `set` for the `Function2` setter form and `reconcile` for the `Function1` form. Every file that uses either old name then reads the same way.

I considered inlining the setter calls at each site instead of naming a helper. That would mean repeating the composer's inserting/changed check many times per file, and it would make these long methods even longer. I also thought about wrapping the whole five-step sequence in one call. But the order matters, and some sites reuse cached setter locals while others fetch from `ComposeUiNode.Companion` inline, so a single wrapper would reshape many call sites. Renaming the two primitives keeps each site's structure and order exactly as it is.

I have to keep the argument order and the arity unchanged. `set` keeps composer, setter, value. `reconcile` keeps composer, callback. The boxed key-hash values such as `keyHashValue` and `boxKeyHashValue` still go to the setter as `Integer`. I will leave `q9.b` alone here. It probably calls the same pair internally, but its name and behaviour are a separate question and need their own look. The unrelated helpers in this file also stay as they are, including `dbc.h`, `androidx.compose.foundation.layout.b.g` and the slot-cached month `DateFormat`.

Other files need the same change. I know of at least the card content composable, the echo page item content and the ring OTA composables, and there are probably more. The old `ixx` and `BooleanFlagFactory` entry points should then have no callers left. I still need to search the project for them before removing or deprecating anything. Leftover call sites may also need their imports updated.

Behaviour has to stay the same, so tests should check that. A rendering or snapshot test of the calendar screen should show the same month title, built from the year, a space and the formatted month. It should also show the same weekday header and the selected-date content. A test on one composed node should confirm that the measure policy, the composition locals, the composite key hash and the modifier are still applied in that order, with the reconcile step after the key hash. The build itself will show whether any caller still uses the old names.